The acknowledgement body for a sent one-to-one message is exposed only under a placeholder type named after its field number, field 10. Its accessor, getSendMsgRsp, hands back that opaque type, and the same goes for its builder. Callers and tests have to know that "field 10" means the send ack. The type and its builder should carry a name that says what they are. Wire format and behaviour stay unchanged.

ProtoMessage holds the SEND_ONE_TO_ONE_MSG_ACK body in field10, typed as Field10Message, and parses it under tag 82. When bit 0x100 is already set, the parse first takes a Field10MessageBuilder from the existing value, reads the new message with Field10Message.PARSER, and merges the two. getSendMsgRsp returns that type, and the default-instance initialiser seeds it with Field10Message.getDefaultInstance(). The message class's own doc comment already says it is the body of SEND_ONE_TO_ONE_MSG_ACK, carrying a result and the server's message id. So the only problem is the name.

I'll rename the class to SendOneToOneMsgAck and its builder to SendOneToOneMsgAckBuilder, moving both files. Then I'll update every reference in ProtoMessage: the field declaration, the getter's return type, the tag-82 parse and merge path, and the default initialiser. I'm keeping the field name field10, hasField10 and getSendMsgRsp as they are, so existing callers of the accessors don't break. The rename is purely type-level, so tag 82, bit 0x100 and the serialized bytes stay the same. Other users of the old names, such as PacketTest and possibly a setBody overload, still need a look. The existing round-trip test should pin the behaviour: it builds the ack with result ok and server id 123, sends it through the wire, and checks both values again through getSendMsgRsp.